The retro-planets menu web view handles messages from its page on the thread the page calls in on, not the main thread. Those messages reach listeners and touch views, so handling them there can fail or misbehave. The page is also never told when the view's size changes, so its layout can fall out of step with the view. Messages from the page should be handled on the main thread, in the order they arrive. The page script should be notified on every size change, including the first layout, so the menu always fits its view.

Today `sendMessage` is a `@JavascriptInterface` method. The page calls it on the JavaBridge thread, and it does all its work inline: it logs the command, parses the JSON, and drops malformed, empty or unknown commands as null. Everything that follows, including listener calls and view updates, runs off the main thread. That is the root problem. The command handling itself is fine, only the thread is wrong. So I keep that body unchanged in a separate `handleMessage`, and `sendMessage` only posts a call to it on a `Handler` bound to `Looper.getMainLooper()`. I prefer a main-looper Handler over `View.post`, because it does not depend on the view being attached. I create the handler lazily, so nothing is built until the page first sends something. Posts to one Handler run first in, first out, so messages keep their arrival order. A message posted just before the view goes away can still run later, so `handleMessage` and its listeners probably need to cope with a view that is already detached.

For sizing, I override `onSizeChanged`, call super first, and then run `onSizeChanged()` in the page through `evaluateJavascript` with no result callback. This already runs on the main thread, and it fires on the first layout as well. That first call may come before the page has loaded, so the script function may not exist yet. I should check that the page defines a global `onSizeChanged` and also reads its size once on load.

The client in `init` now receives `DeferredFactory(21.toByte())` in place of `PlanetPageCompletion`, and the import changes to match. I need to confirm that this kind gives `AssetWebViewClient` the same page-completion behaviour as before. Tests should check that a `sendMessage` from a background thread leads to `handleMessage` running on the main looper, in order. They should also check that every size change, including the first, evaluates the script call.